In the void trade class, the parameters of the completion and failure handlers have terse, prefixed names, `mCode` and `mErrInfo`. They read like member fields, which makes the handlers harder to follow, especially next to the real `errorInfo` field. The names should say what the values are: the code the server returned, and the error text from a failed exchange. Behaviour must not change. Approved voids still print, the "96" and card-rejected cases are still flagged for a void, and IC-card failures still stop EMV on the first failure.

`tradeCompleteProcess` receives the host's response code as `mCode`. It builds a `TradeResult` and stores the code as the server return code. It looks up a description through `ServerCode.getCodeDesc`, then branches. "00" fills in host date, time and terminal data and calls `doPrint`. "96", or a string containing "卡片拒绝", marks the result as needing a void and uses the raw code as the description. Anything else uses the looked-up description. The last two branches pass the code on to the base class. `tradeFailedProcess` receives `mErrInfo`. On the first failure with an IC card it sets `tradeException`, copies the text into the `errorInfo` field, and calls `emvStop`. Otherwise it builds an error result, sets `needVoid` only when the text contains "发送数据失败" or "接收数据失败", and calls the base class.

The `m` prefix usually marks a member field in code like this. Here it is on method parameters, so a reader can mistake `mCode` for state held by the trade. `mErrInfo` is worse, because it sits next to a real field, `errorInfo`, and the two look like a pair of fields. The better names come from the setters they feed. In the complete handler the value goes to `setServerReturnCode`, so I call it `serverReturnCode`. In the failure handler it is error text, so I call it `errorInfo`.

Renaming the failure parameter to `errorInfo` makes it shadow the field of the same name. That is the one spot where care matters. The line that saved the message for the IC path used the bare field name. After the rename, that line has to write `this.errorInfo = errorInfo`. Without the qualifier, the parameter would be assigned to itself and the field would never be set. The later EMV-stop handling probably reads that field, so the message would be lost quietly. In the else branch, every bare `errorInfo` should mean the parameter, and that is what the old `mErrInfo` uses meant. I could pick a name that avoids the clash, such as `errorMessage`. But `errorInfo` matches the field that already holds the same value, and an explicit `this.` is clear enough.

I keep the method signatures otherwise identical, so the `@Override` contracts with the base class still match. Parameter names are not part of the override contract, so nothing else in the project needs to change. Callers pass values by position, and the base class can keep its own names. Every string literal, the equality check on "00", the `indexOf` checks, and the order of setter calls stay exactly as they are. The comments already describe the logic in terms of the approved code and send/receive failures, so they need no edits.

The edge cases are the same as before the rename. A null server code would still throw on `equalsIgnoreCase`, and a null error string would still throw on `indexOf`. I am not changing that here, because handling null is a separate decision from this cleanup.

A test should pin the behaviour so the rename cannot shift it. An approved "00" response should reach the print path. A "96" or card-rejected response should yield `needVoid` true and use the raw code as the description. Other codes should yield `needVoid` false. On the failure side, the first IC-card failure should store the message in the `errorInfo` field and stop EMV, which is the case the shadowing could break. A non-IC failure containing the send-failure text should be flagged for a void.